Several identifiers in the DAO layer and the code generator are misspelled. In TemplateDao, the private helpers that do the transactional add, update and execute are spelled "Transcation" instead of "Transaction". In the generator, package-name parameters and locals are written "Pge" instead of "Pkg", even though the config fields they read are already named beanPkg and daoPkg. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In TemplateDao, the public add(T, Connection) and update(T, Connection, boolean) methods delegate to private helpers named addTranscation and updateTranscation. Both of those finish by calling executeTranscation(sql, values, conn). That helper returns false when values is null or empty. The misspelling is in the names only, and the logic is fine. Because all three helpers are private, renaming them to addTransaction, updateTransaction and executeTransaction touches only their declarations and the call sites inside this class. I still need to check whether Dao or any subclass declares a method with the old spelling. A private method in TemplateDao cannot override anything, so I expect none.

I am leaving the public add and update signatures alone so that callers are not affected. I am also not merging the helpers or restructuring them. This is meant to be a rename only, and the synchronized public wrappers and the SQL-building branches stay as they are.

The generator has the same kind of typo. In AutoBean, getAutoDaoStr takes daoPge and beanPge, and getAutoBeanStr takes pge. In Auto, the locals beanPge and daoPge are read from Config.beanPkg and Config.daoPkg. I am renaming all of them to the Pkg spelling. These are parameter and local names, so Java callers are unaffected, and argument order stays the same. I will search the project for any leftover "Transcation" or "Pge" spellings. For tests, existing ones on TemplateDao add and update with a connection should keep passing. A useful check is that the generated bean and DAO source is identical before and after, with the same package line and import for the same config.